The constructors and the dispatch in ItemUpdateAction use opaque parameter and local names (str, i, i2, i3), so matching constructor arguments to the kind, text, numericValue and userId fields takes careful tracing, and call sites are easy to get wrong. The names should say what each value means, with behaviour unchanged.

Today the four-argument constructor takes (String str, int i, int i2, int i3) and assigns i3 to kind, str to text, i to numericValue and i2 to userId. The three-argument one takes (int i, String str, int i2), fixes kind at 4, and assigns the rest the same way. In invoke, the local copy of this.kind is called i and drives the switch that picks which UPDATE statement to prepare. Because three int parameters sit next to each other, a caller passing userId where numericValue belongs would compile without complaint. Clear names are the cheapest guard.

I am renaming only: constructor parameters after the fields they fill, and the switch local to kind. I am not reordering parameters or adding a factory. Either would change the signatures and force every caller to change, while this stays inside the class. Field assignments, the switch cases and the SQL stay as they are, so the existing tests should pass as before. A test that builds each constructor and checks which statement runs with which bound values would pin the argument mapping down.